The content-blocker delegate interface exposes its analytics and content-blocker navigation handler through Java-style getter functions. Kotlin callers have to write awkward call syntax, and implementers can't override these with lazy delegates directly. They should be exposed as ordinary Kotlin properties across the interface and its implementations.

Today ContentBlockerActivityDelegate declares getContentBlockerNavigationHandler() with a default that forwards to getNavigationHandler(), and declares getContentBlockerAnalytics() as abstract. ContentBlockerDelegate keeps private lazy backing fields plus overriding getters. BaseContentBlockerActivity forwards the three getters, but it reads delegate.navigationHandler, delegate.contentBlockerNavigationHandler and delegate.contentBlockerAnalytics using Kotlin property syntax, which never resolves while those getters are Kotlin functions. I am turning the two content-blocker members into vals. The navigation handler's default stays as a getter-based property, so it still forwards to getNavigationHandler(). ContentBlockerDelegate can then override directly with by lazy and drop the private fields. The two concrete impls override with getters backed by contentBlockerAnalyticsLazy.

In the activity, delegate.navigationHandler is probably resolving to the getter rather than to the delegate's private field. I switch it to an explicit getNavigationHandler() call because getNavigationHandler stays a function. The activity itself must now override the properties rather than the functions. Any Java caller, and any other implementer using the old names, still needs checking. A test should confirm that the lazy values are evaluated only once and still forward to concreteImpl.